The job tests fail when Robolectric runs them in more than one sandbox, for example one per graphics mode. Only the first sandbox gets a running local server, so tests in the other sandboxes have nothing to talk to. Every sandbox should reliably get a working server.

Right now `useLocalServer` starts a `LocalServer` only when the system property `qfish.api.url` is still null, then sets that property to the new port. System properties belong to the whole JVM, but each Robolectric sandbox loads its own copy of `AppTest` with its own static `server` field. In the second sandbox the property is already set, so no server starts there and `server` stays null. Its tests then fail when they read `server`. Whether the first server is still reachable at that point is unclear to me.

The fix is to guard on the per-sandbox static `server` being null instead of on the property. Each sandbox then starts its own server on a free port and points the property at it before the app's classes load. Within one sandbox, later test classes reuse the server that is already running.

There is an edge case. The property gets overwritten as each new sandbox starts, so it only holds up if the app reads it at class-load time within that sandbox. I should check that the app does read it that way. The class comment also needs updating, since it still claims one JVM starts the server once. A good test runs the suite across two graphics modes and checks that `server` is non-null and holds stored data in both.